StartChatRunnable declares its future with an unclear short type name, `p`, imported from `com.google.a.f.a`. Nobody reading the runnable can tell what kind of object it holds. It should refer to Guava's ListenableFuture by its real name, matching the sibling runnables in the same package, so the code reads plainly and compiles against the standard Guava API.

StartChatRunnable currently stores a `p` from `com.google.a.f.a`, and its constructor takes one. The name is unclear. The same package's StartChatByPinRunnable and FutureResultRunnable are being moved to `com.google.common.util.concurrent.ListenableFuture`, and ChannelUtils now uses `addListener` with `MoreExecutors.directExecutor()` instead of `a(..., s.a())`. So `p` is probably the future type those callers build. Keeping this one class on the old name would leave it out of step with its siblings, and probably out of step with whatever now produces the future.

I'm changing only the import, the field type and the constructor parameter type, and I keep the raw type because the field is declared raw today. I haven't checked whether `run()` or other parts of this class call methods on `future` through short names like `a()`, or catch exceptions that way. If they do, those calls need the Guava names too, such as `get()`. I also need to check that each caller constructing StartChatRunnable passes a ListenableFuture. Compiling cleanly against Guava is the main check. A test should confirm the runnable still reads the future's result and starts the chat as before.